Several of our hand-maintained Dagger factory classes use field and parameter names that do not match the types they carry. In the navigation events factory, a field called navigationControllerProvider actually supplies a MessengerNavigator, and a doc comment exists only to warn readers about that. The parameters of provideNavigationEvents are also named as if they were providers when they are plain instances. These misleading names make the positional wiring hard to check by eye. Names should describe what each value really is, so the warning comments become unnecessary and future edits are less error-prone.

Right now NavigationEventsFactory holds six providers. The last is declared as Provider<MessengerNavigator> but is named navigationControllerProvider. It has a Javadoc note saying it yields a MessengerNavigator and not a navigation controller, which tells me the name is known to be wrong. The static provideNavigationEvents method takes unwrapped values, yet its parameters are still called navigationProvider, environmentProvider, deepLinkProvider and navigationControllerProvider. It then passes them straight into the MessengerNavigation constructor. The comment there says the argument order must match that constructor and that there is no null check. When names point at the wrong concept, checking that order is guesswork.

I am going to rename instead of adding more comments. The same naming drift shows up in the sibling factories I am touching alongside this one: TokenManagerFactory, DownloadManagerFactory and PermissionRequestingFactory. In each of them part of a comment exists only to explain a mismatched name. In this file the MessengerNavigator provider becomes ucsNavigationProvider. The static method's parameters become navigation, environmentService, deepLinks and ucsNavigation, which drops the "Provider" suffix from values that are not providers. With that done, the Javadoc on the field serves no purpose and goes away. I keep the comment about constructor argument order, because that constraint still holds.

This is a pure rename. Field, constructor parameter, create parameter and the get() call site all have to move together, or the file will not compile. Argument positions stay exactly as they are. The parameter types of create and the constructor also stay unchanged, so callers that pass arguments positionally are unaffected. Other code that refers to these names by text, such as generated component code or reflection, still needs a look, though I expect none. The other three factories get the same treatment in the same pass.

Since behaviour does not change, a test only needs to confirm that get() still builds a MessengerNavigation and hands it each provider's value in the right slot. In particular, the MessengerNavigator from the sixth provider must reach the last constructor argument. Compiling the factories is the main guard against a missed reference.